When the books list fails to load from the database, the screen hangs with the progress bar spinning and shows no explanation. Also, after BooksActivity is closed, database updates can still reach it and add books to a dead screen. Both should stop.

BooksActivity attaches childEventListener to myRef and never detaches it. Its onCancelled callback is empty, so a permission or network failure leaves progressBar visible with no message. Because the listener outlives the activity, later child events can still push items into a destroyed activity's list and adapter.

In onCancelled I hide progressBar, log the error under TAG, and show a long Toast with databaseError.getMessage() using mContext. In onDestroy, after mAdView cleanup and before super.onDestroy(), I call myRef.removeEventListener(childEventListener), guarded by a null check on myRef. Detaching in onDestroy matches where this class already tears down the ad view, and it is the same fix the Geet screen is getting. A test should check two things: a cancelled read hides the spinner and shows the message, and after the activity is destroyed, a later child event no longer reaches it.